The pager adapters, including the friends pager, extend a class named `t_2` whose meaning is unclear. It should be replaced by the standard fragment pager adapter base, so the code reads clearly and builds against the regular AndroidX fragment library.

Right now `FriendsPagerAdapter` imports `androidx.fragment.app.t_2` and extends it. The name says nothing about what the class is. From how the class is used (a constructor taking a `FragmentManager`, fixed arrays of titles and fragments) it is probably meant to be `FragmentPagerAdapter`. The same unclear base appears in `YoutubePagerAdapter` and `TopsPagerAdapter`. `DialogHelper` has the same kind of problem with `k.d_2`, which it uses where a `ContextThemeWrapper` is plainly intended. I'll point all of these at the real AndroidX and AppCompat types instead of keeping a local shim under an unclear name.

The fields and the choose-mode logic stay as they are. I still need to check that any overridden methods (`getItem`, `getCount`, `getPageTitle`, and any `instantiateItem` or `destroyItem` given the `ViewGroup` import) match the `FragmentPagerAdapter` signatures, including `@NonNull`. I also need to check the super constructor call, which may need a behavior flag. A test should confirm that choose mode exposes only the first page, and that otherwise all three pages come back with the right titles.